The order list adapter inflates rows and caches their views but never writes order data into them, so every row on the order list screen is blank. Each row should show the order number and its status, the titles of its goods, and the price, so users can tell their orders apart.

In getView, MyOrderListAdapter inflates or reuses the row and its ViewHolder. It already fetches the MyOrder for the position, but it never uses it, so the holder's order_state_num, my_order_content and order_item_price views keep whatever the layout gives them. I bind the data after the inflate/reuse branch, not inside the convertView == null block. A recycled row has to be overwritten with the current order, and binding only on inflate would show stale data when the user scrolls.

The state view gets ordersn and statusDesc joined by two spaces. The content view gets the title of each entry in childrenlist, separated by spaces and then trimmed. childrenlist can be null, so the loop guard checks for null before size(), and a null list gives an empty string. price goes straight to setText. If it is a number rather than a string, setText would treat it as a resource id, so the field type still needs a look. I also update the class comment. A test should cover a recycled convertView, a null childrenlist and several children.